The edit-profile presenter base class no longer compiles against the Kotlin versions of the types it relies on. The backing store used by the edit screens, the spinner value type used for range pickers, and the presenter base now expose Kotlin properties and non-null generic types instead of Java-style getters and nullable maps, and the presenter still calls them the old way. The base class should build cleanly against those types without changing behaviour: item lookup, change detection, option indexes and range text like "21,25" or the " years of age" suffix should stay as they are.

BaseEditPresenter reaches into the component returned by createComponent() through getter calls: getProfileItems(), getOptions(). It formats ranges through getLabel() and getValue() on TitleSpinner.SpinnerFieldValue. It loads a section by casting editProfileSection.entries to HashMap<String?, EditListingItem?>. Other presenters now read hasChanges on the same component as a property, so that component is now a Kotlin class with properties and non-null type arguments, and the spinner value type probably is too. I need to switch to profileItems, options, label and value, and cast entries to HashMap<String, EditListingItem> so it matches what load probably expects now. Generics are erased, so the cast still only checks for a HashMap at runtime, and the comment about ClassCastException stays true.

The class header declares `out VIEW` and passes VIEW straight to BasePresenter<VIEW>. If BasePresenter's type parameter is invariant in Kotlin, an out-declared parameter in an invariant supertype position is probably a variance error. I'll drop the `out` rather than add a projection. The presenter is used with one concrete view per subclass, so covariance isn't buying anything that I know of, though I should check that no caller assigns a subclass presenter to a supertype-typed variable. onReset() is marked override, but the interface it overrode probably no longer declares it. I'll make it open so subclasses that override it still compile, and check whether anything called it through the interface type.

getItemValueOrEmpty returns fieldValue.itemValue inside a `?.let`. With itemValue now a Kotlin property, smart casting it may fail, for example if it's a var or declared in another module. Returning `it` gives the same value and avoids that. isFieldChanged can index profileItems directly if the map is now non-null, as the property form suggests. The `?.get(key)?.isChanged ?: false` fallback still counts a missing key as unchanged. getItemByKey keeps its `?.let`. That is at worst a warning on a non-null receiver and behaves the same.

For the range text, I keep the logic and only change the accessors. When mHeader isn't 43 the labels are joined with " - ". At 43 the values are joined and " years of age" is appended. The comma form joins values with ",". A null endpoint still prints "null" because of toString() on a null-safe call and string concatenation.

Tests should cover a few cases. Values 21 and 25 give "21,25". Header 43 gives the suffix, and any other header gives labels. A null start or end endpoint renders as "null". isFieldChanged is false for a key with no entry. getItemValueOrEmpty gives "" for a null FieldValue or a null itemValue. loadSection passes a HashMap through and fills read-only and modified state on the store. I should also build the subclasses, AboutPartnerPresenterImpl, EducationIncomeEditPresenter and BasicDetailPresenter, against the new signatures.